The status-bar height lookup and APK install helper live in a utility class whose name, ScreenUtils2, says nothing about what it does, and installing an APK has nothing to do with the screen. Callers such as the friend list screen should use a clearly named system-utilities class instead.

Today FriendFragment imports c.c.c.ScreenUtils2 and calls getStatusBarHeight(context) to size title_layout when the SDK is above KITKAT and the activity is not full-screen. Other callers use the same class. ImageViewer and WebViewActivity read the status bar height from it, and DownloadMarketService calls installApk on it. "ScreenUtils2" is a poor name for a grab bag of system helpers. I plan to rename it to SystemUtils in the same package rather than split it, since that keeps every method signature as is and each call site changes only its import and qualifier.

Because the class itself moves, every reference across the project must change together, or the build breaks. That includes files beyond these four, which I still need to search for. Behaviour should stay identical: the same SDK guard and the same height assignment. A compile check plus a quick check that the title bar still sits below the status bar is the real test.